The storage-permission rationale check reports the opposite of what Android says. `shouldShowRationale` returns true when the system says no rationale is needed, and false when it says one is needed. Callers then show or skip the explanation at the wrong times. It should match the system's answer for WRITE_EXTERNAL_STORAGE.

Right now `shouldShowRationale` in `StoragePermissionHelper` negates `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE on API 23 and up. The Javadoc says the same thing: true when the system returns false. That is the inverse of what the method name promises. Any caller that branches on it to show an explanation before requesting storage access gets it backwards. The explanation appears on the first request, or after "don't ask again", and is skipped exactly when the user has declined once and a rationale would help. Below M the method returns false, and that branch is fine.

The fix is to drop the negation and correct the Javadoc so both say it returns whatever the system reports. I'm keeping the method name rather than inverting the callers, since the name already states the intended meaning. I should still review each call site in case one was written to compensate for the inverted value. A test should mock the activity on API 23+ and check that true maps to true and false to false, and that pre-M always returns false.